When the device is offline or an expert audio download fails, the downloader still counts the file as done. It marks "visitonetime", advances the progress count and moves on to the next URL. After the last file it also starts yet another download. Failed or skipped downloads should not be recorded as progress, and the chain should stop cleanly at the end.

In doInBackground, the download runs only when NetworkAvailablity.chkStatus(context) is true. isCancel is set only in the catch block, so an offline run leaves it false. onPostExecute then runs unconditionally. It writes "visitonetime" = "yes", increments Constants.fileCountAudiou, stores that count as "downloadingExpertfile", and goes on to the next-step logic. So a missing network or a thrown exception is recorded exactly like a success. When fileCountAudiou reaches audioUrlListexpert.size(), the code resets the stored count to 0. It then launches a fresh task for the last URL, which probably restarts the cycle or downloads that file again for no reason.

I'll set isCancel in the offline branch as well. onPostExecute will return early when isCancel is true, so no counter or preference moves on failure. In the completion branch I'll keep the reset to 0 and drop the re-launch. A test should check three things: offline or exception leaves "visitonetime" and "downloadingExpertfile" unchanged; a success increments the count; finishing the list writes 0 and starts no further task. Retrying after a failure is not handled here, and callers that depend on the count advancing may need a look.